The search tab's screen is called SearchScreen2, and nothing in that name says how it differs from SearchScreen, which serves the Get tab. Its voice launcher field is also misleadingly named resultRegistry. Both should get names that describe what they are, so readers stop confusing the two search screens.

SearchScreen2 is the screen NavRail builds for NavTab.Search. It owns the search field, the job that SearchTextWatcher replaces on each edit, and an ActivityResultLauncher. That launcher is stored in a field called resultRegistry, even though it is the launcher returned by registry.register, not the registry itself. The trailing "2" only tells it apart from SearchScreen, which the Get tab uses. I am renaming the class to LibrarySearchScreen and the field to voiceLauncher. I prefer that over folding the two screens together, because they build different things and merging them would be a behaviour change, not a naming fix.

This is purely a rename, so behaviour must stay identical. In this watcher that means the owner field type, the constructor parameter and the local variable. Elsewhere it touches the search/launchSearch extension functions, the ResultDispatcher import and its cast, NavRail, and the comments in BaseScreen and the poster mapper. dispose must still unregister the launcher. I still need to check other references, such as resource IDs or reflection. Existing tests should pass unchanged once their references are renamed.